The shopping list product composables no longer build. The image component we use now names its request customization parameter differently, so the existing calls in the list and tile items fail to compile. The previews also still read products from a separate demo-data holder that the rest of the project is moving away from. The file should compile against the current image API, and its previews should take mock products from wherever the shopping list product model now provides them.

Both ShoppingListProductListItem and ShoppingListProductTileItem render the product image through an image composable. They pass a lambda named requestBuilder that, when product.imageUrl is set, applies DiskCacheStrategy.ALL and an ObjectKey signature built from that URL. The loading and failure slots stay as they are: the list item uses iconPlaceholder for both, and the tile passes null for loading. The library now calls that lambda parameter requestBuilderTransform, so the only change here is the argument name. The lambda body, with its caching strategy and signature, stays the same, and I see no reason to restructure it.

The three previews fetch their data from ShoppingListItemDemoData.getProducts(). Mock data for this model probably now comes from a getMockData() on ShoppingListProduct, likely a companion function defined in the model file. I still need to check that it exists and returns a list. The previews have real requirements. One calls first(), which throws on an empty list. The tile preview indexes [4], so it needs at least five products. The list preview passes a null shoppingList. The new mock source has to meet the same size rule, or the tile preview fails to render.

Other callers of ShoppingListItemDemoData.getProducts() or requestBuilder elsewhere in the project probably need the same update. Tests add little for previews, but a simple check that getMockData() returns five or more products would protect the index-4 preview.